When the served configuration reports a version code higher than the installed app's, the launch is supposed to stop at the main menu and show the "Update Your App" dialog. Its Update button should open the app's store page and close the menu. Today this blocked launch is not covered: nothing confirms the dialog appears, or that the menu survives being paused, stopped and resumed while its screen is only half built. Users on old versions must reliably be led to update.

The splash flow reads the served V1/bVersionCode into prefs as key_app_version_code, and the main menu then compares it with the app's own version. When the served one is higher, onCreate shows the update dialog and returns early, so the view pager and the rest of the screen are never built. onResume does not know that, though. It goes straight on to BrowserFragment.webView and the rest, which probably fails or acts on parts that are not there once the activity goes through pause, stop, start and resume behind the dialog. My fix is a guard at the top of onResume that returns when viewPager is null. That is the plain marker that onCreate left early, and it avoids adding a separate flag that would have to be kept in step.

For the test, I serve a version code of 23, run the splash, and check the stored value. Then I drive ActivityViewMainMenu with the splash's next intent through setup, pause, stop, start and resume, so the half-built path is exercised. It should show an AlertDialog titled "Update Your App". Clicking the positive button and idling the looper should start an activity whose data string is the app's Play Store details page, and the menu should be finishing. I still need to check that onPause and onStop don't touch the unbuilt views as well.